Across the codebase, imports sit in haphazard spots. `kotlin.jvm.internal.Intrinsics` in particular is often wedged at the top of a header or between unrelated groups. This coroutine task file has the same problem. I want its header tidied so stray imports sit in sensible places. That makes the file easier to read and keeps future diffs quieter. Behaviour must stay exactly the same.

In `CoroutineTask`'s file, a few imports are out of place. `java.util.concurrent.Callable` is dropped between the `da` aliases and the `app.download` imports, and `kotlin.jvm.internal.Intrinsics` between the `app.download` imports and `ea.t_2`. `androidx.compose.ui.platform.PlatformTextInputSessionScope` sits between `java.util.function.Consumer` and `app.data.db.o1_2`. None of this affects compilation, but it makes the header hard to scan, and other files in the project are getting the same `Intrinsics` cleanup. I'm only relocating lines. The Compose platform import moves up beside the other `androidx.compose` import, `Callable` moves down after `app.data.db.o1_2`, and `Intrinsics` gets its own group at the end of the header.

I'm deliberately not pruning imports or reformatting anything else. Whether each symbol is still used needs a separate look, and the aliased imports such as `ScopeTask as SwitchTask` and the `da` and `x0` aliases must stay byte-for-byte intact so the body resolves identically. There is nothing behavioural to test. The check is simply that the file still compiles and that the set of imports and aliases is unchanged.